On the withdraw screen, tapping "withdraw all" should fill the amount field with the full withdrawable amount. Today it does not reliably fill in a usable amount. It should enter the plain number, so a user can withdraw everything in one tap without typing it.

The priceAll click handler currently passes viewModel.withdrawMoney.get() to priceEdit.setPrice. withdrawMoney is the display text with a leading "¥". The price field only accepts digits with at most two decimals, so that text probably fails its pattern and gets refused. Even if it got through, it would not be a valid amount. I could strip the currency sign from withdrawMoney, but that ties the editor to however the label happens to be formatted. The view model already holds the bare number in withdraw, so I pass viewModel.withdraw.get() and note in the comment why the two fields differ.

I still need to check that withdraw is always set together with withdrawMoney, and what happens when it is null or empty. A test should tap priceAll and check that priceEdit holds exactly the withdrawable number with no symbol. It should also cover an amount above the field's maximum, which PriceEditText now brings back to that maximum once the change is through.